The address list adapter still uses a view holder class named after namaz days, so its name is misleading. Its holder should be named for what it actually holds, address rows. This is part of a wider naming cleanup across the adapters and widgets, making the code easier to read and maintain.

In AddressAdapter, getView creates and caches a private static holder called NamazDayHolder. It holds only addressNameView and addressLayout. The name probably came from copying another adapter. Nothing breaks, but anyone reading the address adapter is led to think it deals with namaz days. The same holder name appears in the other configuration adapters, which get their own fitting names in this cleanup.

The fix is a plain rename of the private holder class to match the adapter. The rename covers three places in getView: the local variable's type, the instantiation when row is null, and the cast of row.getTag() when a row is recycled. The class is private and static, so nothing outside this file can refer to it. Behaviour does not change. The fields, the view ids, and the tag-based recycling stay the same. The only check needed is that the file compiles with no stale references to the old name.